The account pages test drives the page's close action by hand, reaching into the web view's JavaScript bridge inline. A new test needs to open and close the page several times. Tests should close a web page the way the page's own close button does, without repeating that bridge code.

Today the HomeRun test helper can report the last loaded URL of a web screen, but it cannot close one. The existing account test closes the page itself. It finds the single WebView under the "WebViewFragment" screen and casts the "nativeAction" JavaScript interface to WebViewFragment.NativeActionBridge. It posts a CLOSE_WEBVIEW message, then waits until the fragment manager no longer holds that tag. The new token-refusal test opens and closes the page five times in a loop, so copying those lines would spread fragile bridge details across tests.

I'll add a closePage method to HomeRun. It uses awaitScreen, views and await, and it fully qualifies WebView and the bridge type. That lets the test file drop those imports. Using the real bridge, rather than popping the fragment directly, exercises the same path the page uses. The wait should confirm that the fragment is gone before the next tap.